Some code imports the density helper as app.util.DensityUtil, while neighbouring helpers follow the plural ...Utils naming. Code should use one consistently named density helper, so LoadingLayout and other callers reference the same class and new code does not guess between two names.

LoadingLayout reads its styled attributes and falls back to DensityUtil.sp2px(getContext(), 16) for both textSize (index 14) and retryTextSize (index 2). The need is a naming cleanup. Elsewhere the project already imports app.util.ListUtils and app.util.StringUtils, and the density helper is being moved to the same plural form, DensityUtils. I am not keeping both names with a forwarding alias. That would leave two entry points and keep the mismatch alive. So in this file I change the import and the two sp2px calls, and nothing else in the view changes.

Other callers have to move in step, or the build breaks. MListView uses getScreenHeight, ChartSideAdapter and LineNewMarkerView use dp2px, PsumMarkview uses dpToPx, and probably other files call it too. I should search the whole project for any remaining DensityUtil reference. There is no behaviour to test beyond the build compiling. A quick check that the default 16sp text sizes still render the same would confirm the rename changed nothing visible.